The document option sheet and its dialogs are built on the project's own wrapper classes. These are OptionSheet, DialogBuilder/BaseDialog, and some unclearly named types such as y6.g_2 and f7.b_2. The listeners that handle sheet rows are typed against these wrappers. I want the sheet and its dialogs to use the standard Material bottom sheet and alert dialog instead. The behaviour should stay the same, and the code should be easier to read and maintain.

DocumentSheetClickListener is one listener serving three option-sheet rows: favorite, share, and a third action that probably opens SplitPDFActivity. It stores the sheet as an OptionSheet and dismisses it in every branch before acting, so the sheet closes before a share chooser or a new screen appears. showDocumentOptionsSheet in BaseDocumentActivity now creates a BottomSheetDialog, and it hands that same object to every row listener. So this listener's field, constructor parameter and local variable all have to accept BottomSheetDialog too, or the calls will not compile. I could keep OptionSheet as a thin subclass, but that would leave the wrapper type alive for no reason. Only dismiss is needed, and BottomSheetDialog already has it.

The same retyping has already happened in DeleteOptionClickListener and DocumentOptionClickListener, and probably has to happen in any other listener that takes the sheet. I still need to check those callers. Once nothing refers to OptionSheet any more, its import can go. A test should confirm that clicking each row, favorite, share and the other action, dismisses the sheet before its action runs. It should also check that the analytic is still posted on each branch.